Nearly every method in ItemSequence, both the public accessors and the private static *Impl dispatch helpers, starts by declaring a local `ignored` set to `2 % 2`. That value is never read. It adds noise to every body, trips unused-variable warnings, and makes readers wonder whether it matters. I want those dead declarations gone throughout the class without changing any behaviour. Every method should return the same values, update the `sequence`/`nextSequence` counters the same way, and fire callbacks exactly as it does now. Code that is really used should become easier to read and review.

Right now nearly every method in ItemSequence declares `int ignored = 2 % 2;` before doing its real work. Getters like getStartTime, getAnimator, getOnEnd and getLimit do it. So do mutators like setOffset, setSpacing and setFlag, control methods like restart, playFromEnd, seekTo and markDirty, the distribute* helpers, notifyProgress, setTime, and the static Impl functions that unpack an Object[] args array. The expression is a compile-time constant that evaluates to zero. It has no side effects, and nothing later in any of these methods reads `ignored`. The bodies after it work on `sequence`, `nextSequence`, `step`, `base`, `parity`, other locals and the real fields.

Since the declaration is unused and pure, the clean fix is to delete it everywhere. Another option is to keep it and add a suppression annotation, or rename it so warnings go away. Both keep the confusion that prompts the question in the first place. Replacing it with a shared constant has the same problem. Deletion is the only approach that actually shrinks the noise.

I need to check each site so I only remove the dead line. In the Impl helpers, for example onStartImpl, resetImpl, isPausedImpl and restartAtImpl, the cast of args[0] to target and the unpacking of later args stay exactly as they are, in the same order. The `ignored` line sits right after the unpacking, so removing it changes nothing about evaluation order. In isBeforeStart, cancelAncestors, distributeSequential, distributeParallel, distributeStaggered and setTime, the first real statement reads a field or calls getItems/getParent. That statement stays first.

One edge case matters. Before removing the name `ignored` in any method, I have to confirm nothing further down reads it. Otherwise compilation breaks, which at least makes the mistake obvious. I also need to make sure no other declaration of the same name shadows or depends on it. The `sequence`/`nextSequence` counter updates and the `step % 2` parity branches are untouched. So is the static state every method mutates, meaning the observable counter values after each call stay the same.

Other files in the program probably carry the same dead pattern, and they should get the same treatment for consistency. I don't know that for sure, so I still need to check them. Anything that reflects on or line-matches these methods would be unusual, but that is worth a quick search too.

For tests, I want to pin down that behaviour is unchanged. That means getters return the same values for a configured sequence. Calls to restart, seekTo, playFromEnd and markDirty should leave the dirty flag, position and running state as before. The onEnd/onFinish/onUpdate callback maps should fire identically through a progress walk. Because the counter fields are shared static state and each method steps them, a test that calls a fixed series of methods and checks the resulting outcomes would catch any accidental change in ordering. A clean compile with the unused-variable warnings gone confirms the cleanup itself.